The JSON conversion helpers in StringTypeConverter log parse failures through a LogBridge.error call that passes the exception separately. Failures should be reported as a single message line that includes the exception's text, matching the logging style wanted here. The empty-list fallback should stay as it is.

Today stringToListedMap and the generic list converter catch JsonSyntaxException. They call LogBridge.error with the tag, a message and the exception as a third argument, then return Collections.emptyList(). The generic message is built from classOfT.getSimpleName(), for example "convertJsonToCapsuleHintList failed". I want both catch blocks to log a single string instead: the existing message, then " : ", then the exception. Probably the logging bridge is meant to be called with a tag and message only. I still need to check whether the three-argument overload stays available elsewhere.

String concatenation uses the exception's toString. That gives the class name plus the message, and just the class name when the message is null, so nothing breaks. The trade-off is that the stack trace no longer reaches the log. Control flow does not change: the caller still gets an empty list and never sees the exception. A test should feed malformed JSON to both methods and check that each returns an empty list. It should also check that the logged text starts with the expected prefix and contains the exception text.